The filter text formatter still depends on the old `ValidationUtil` null/empty helper. Much of the search and filter code has moved to `ValueChecks` in `com.norbevia.android.util`, so the formatter is inconsistent with its neighbours. It should use `ValueChecks` too. The rendered filter labels must stay exactly the same: the title, plus a comma-separated item line when items exist.

Today `formatList` appends a newline and the comma-joined items only when `ValidationUtil.isNotEmptyCollection(items)` is true. `formatItem` wraps a single item in a list only when `ValidationUtil.isNotNull(item)` is true and then delegates to `formatList`. The neighbouring filter dialog, model binder and price range formatter are all moving to `ValueChecks` for the same kind of checks (`isNotEmptyCollection`, `isNull`, `isBlankText`). Other code, such as `HotelListActions`, already imports `ValueChecks`. Keeping this file on `ValidationUtil` would leave a second helper for identical checks.

The plan is to swap the import and the two call sites, keeping the same method names and arguments. The joining call `e_2.a` has an unclear name, but I leave it alone because it is outside this task. I still need to check that `ValueChecks` treats null and empty collections exactly as `ValidationUtil` did. A test should cover three cases:
- a null item yields only the title
- an empty list yields only the title
- a non-empty list adds the newline and the ", "-joined names